The driver score board, now shown as a dashboard panel, does not behave like the animated score card it replaces. Tapping its score should open the safety score popup. Tapping its detail should open the trip board. When it comes into view, SAFETYBOARD_SEEN should be logged. When it leaves the screen, it should be recorded as shown and dismissed. This keeps analytics and navigation consistent between the two presentations.

Today DashboardViewModel manages panel state, such as clearing dashboardPanelStateBeforeSearch. It has no entry points the score board panel can call for its lifecycle or its score tap. The animated score card already does all of this: it shows the popup through isShowZaltaRioPopup, sends SAFETYBOARD_SEEN, and records dismissal in SafetyBoardDismissEffect. The panel needs the same outcomes. I'd rather reuse those pieces than copy them. So the score tap sets isShowZaltaRioPopup to true. Showing the panel sends the same InteractionEvent (SYSTEM_EVENT, NAVIGATION, SCENARIO, MAIN_AREA, SAFETYBOARD_SEEN) through EventTracking. Hiding the panel builds a SafetyBoardDismissEffect around the view model and disposes it, so the dismissal is recorded through the card's existing path. The names scoreAction, enableZenlaFen and disableZenlaFen are probably what the panel's binding expects. That is worth checking.

The detail tap is navigation, not view-model state, so it belongs in DashboardDelegate. There, onZenlaFenClick exits through masterNavController with DashboardExit.IntentInfo.TO_TRIP_BOARD. One edge case is repeated show and hide cycles. Each cycle would log a SAFETYBOARD_SEEN and a dismissal. I still need to check whether SafetyBoardDismissEffect's dispose has side effects beyond recording. Tests should confirm that scoreAction sets the popup flag, enableZenlaFen sends exactly that event, and disableZenlaFen records the dismissal as the card does.